When the server rejects a request with 401 after the token refresh has already been tried, or on a call that never refreshes (such as sending a problem report), the app only shows an error and leaves the user signed in with a dead session. Instead, the app should sign the user out and return them to the sign-in screen.

Right now checkedJson returns the parsed body for a 2xx response. For any other status it throws DataException, using the server's "message" or a text chosen by the status. A 401 is handled like any other failure. By the time a 401 reaches this function, it has either already gone through the one retry with a refreshed token, or it comes from a call that takes no refresh. Either way the session is over, but nothing tells the app that. I'll have checkedJson call I18nManager.sessionHandler, if one is set, before it builds the error. The exception is still thrown, so callers behave as before. The view model owns the handler and does the sign-out, which keeps this layer free of UI.

The retry path probably calls checkedJson only on its final response, which needs a look; otherwise a first 401 would sign the user out before the refresh is tried. A test should clear the server's access and refresh tokens, send a problem report, and expect the sign-in screen at the last-used method, "Вход через ЭИОС".